SAST findings published as issues can name several base branches in their title, for example main and dev. Nothing checks what happens when a later scan of one of those branches no longer reports the finding. The wanted outcome is that only that branch is dropped from the issue's title. The issue stays open and keeps naming the branches where the finding is still present. Without a check for this, the issue could be closed outright, keep naming a branch that is already fixed, or get duplicated, and no one would notice.

The publishing tests already cover pull-request comments and confirm that a pull request's branch produces no issues. They have no case where one finding on two base branches is fixed on only one of them. That case matters because the issue title carries the branch list, and a clean scan of one branch must shrink that list rather than close the issue. I am adding an end-to-end test for it. Only the test file changes, so the test either confirms the publisher already handles this or shows that it does not.

The setup uses a fresh installation registered as EXISTING_WS_ORG with SAST entitlements and finding-type settings. I create a dev branch from main and put a file on dev so it has its own commit. I publish a BASE scan of main with one High SQL Injection finding in src/main.py, start SastResultsPublisherModule, and wait for the issue. Then I publish the same finding for dev. The scans use different time arguments (3600 and 1800), probably so they carry distinct scan times. I wait until the single issue's title contains "dev" and keep that title. Next I put a new file on main and publish a clean BASE scan for that commit.

Because processing is asynchronous, I wait for the title to differ from the two-branch title, not for a fixed string. Then I assert that it ends with " in main.py:7 [dev]" and that the issue's state is still "open". Checking that the title ends with dev alone shows that main was removed and dev was kept. Checking the state shows the issue was not closed.

The await calls need a value that stays null until the condition holds. I add a small title helper for this. It takes a Predicate over the title and returns the title only when there is exactly one issue and the predicate matches. Requiring exactly one issue also catches duplicate issues being created along the way. The helper needs the java.util.function.Predicate import.